MultiLinesView reads its custom XML attributes through a TypedArray that is never recycled, and the lint warning about this is suppressed instead of being fixed. The view should release the TypedArray once the attributes are read, so it no longer leaks, and the suppression should go.

In applyAttributes, MultiLinesView calls context.obtainStyledAttributes and reads several values from the TypedArray, including the text color through Styleable.MultiLinesView_textColor with a fallback from ContextCompat.getColor. It then sets up the layout manager, the SpaceItemDecoration and the MultiLineAdapter. The TypedArray is never given back to the pool. Someone added @SuppressLint("Recycle") to hide the warning, which only masks the missing cleanup.

I'll call typedArray.recycle() right after the last attribute read and before the layout manager and adapter are set up. The values are already copied into locals such as textColor, textSize and lineSpacing, so nothing reads the array after that point. With the real fix in place, the suppression annotation can come off. A try/finally or Kotlin's use would also cover exceptions thrown during reads, but these reads have defaults, so a plain recycle is probably enough. A test, or just a clean lint run, should confirm that the Recycle warning no longer fires and that the view inflates with the same attribute values as before.